The reading-note list screen in the reader still depends on types and calls with unclear names. These appear in the window-inset handling that sizes the list footer, and in the subscription that refreshes the list when a reader option changes. This makes the screen hard to read and hard to check. It is also out of step with other reader screens, which use the standard AndroidX and RxJava APIs. The list should behave exactly as before: the footer matches the bottom navigation-bar inset, and option changes are debounced and handled on the main thread. The shared reading-note fragment base also needs to reach this screen's current notes list.

Today `applyBottomInset` in `ReadingNoteListFragment` receives a `C0_2`. It sets the footer height from `windowInsets.a.g(2).d`, and the names do not say which inset or edge that is. The comment shows the intent: keep the footer as tall as the bottom inset, replacing the height on each pass rather than adding to it. The option-change subscription has the same problem. It calls `.h(100, MILLISECONDS, e_2.b)` and then `observeOn(MainThreadScheduler.get())`. From the arguments this is probably a 100 ms debounce on a background scheduler followed by a hop to the main thread, but the code does not say so.

I want to express each of these with its plain API. The inset parameter becomes `WindowInsetsCompat`, and the height becomes `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. The `2` in the old call probably stands for the navigation-bar type. I still need to confirm that `bottom` is the field behind `.d` before trusting the result. The stream becomes `.debounce(100, MILLISECONDS, Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`. The TTS timer view and the launch screen are moving to the same `AndroidSchedulers`/`Schedulers` calls, so this keeps the reader consistent. Keeping a local main-thread helper would only add another name to trace. The AutoDispose binding to `lifecycle` and the `DispatchWrapper(this, 0)` subscriber stay as they are.

Two things must change alongside this. First, `BaseReadingNoteFragment.applyBottomInset` must take `WindowInsetsCompat` as well, or the override will not compile. Every other subclass and the caller that passes the insets need a look. Second, the base fragment probably now asks each subclass for its notes list through an abstract `currentNotes()` returning `AnnotationReadingNoteBase`. This fragment answers with `readingNoteDataSource`. That only works if the data source's type extends `AnnotationReadingNoteBase`, which I still need to check. The import for that type has to be added here.

On edge cases: with no navigation bar the inset is 0, so the footer collapses to zero height, which matches the replace-not-add intent. Repeated inset passes must not grow the footer. A burst of `BooleanOption` events inside 100 ms should reach the dispatcher once, after the burst settles. Tests should pin down three things. The footer height equals the navigation-bar bottom inset and stays there after a second pass with the same insets. Several rapid option events result in a single dispatch, and that dispatch runs on the main thread. `currentNotes()` returns the fragment's data source.